The playlist screen's code has names that are misspelled or say nothing about what they hold: the cover image field is "ivAvtar", the selected playlist is a local called "temp", and the volume picker's dialog builder is "builder2", although there is no first builder. The same kind of naming problem runs through the rest of the app, including typos, leftover "m" prefixes on locals and parameters, and placeholder names. I want these names cleaned up so the code is easier to read and search. Nothing the user sees or any stored value should change.

In this activity the ImageView that shows the playlist artwork is held in ivAvtar. It is assigned in init() from R.id.iv_playlist_avtar and later filled by Picasso after the artwork URL is parsed into a drawable name. The code that fills in the header gets the active playlist into a local named temp and reads its tracks and total playback time from it. The volume selection dialog is built with builder2. None of these names is wrong in behaviour. They are simply misspelled, vague or numbered for no reason, and that makes reading and grepping harder. It is part of a wider naming pass that also touches the adapter, the service, the downloader and the Track model.

I'm renaming the field to ivAvatar, the local to playlist, and the builder to builder. All three are private to this class or local to a method, so the rename stays inside this file. The layout id iv_playlist_avtar has the same typo, and it is tempting to fix it too. I'm leaving it alone, because renaming a resource id means editing the layout XML and every reference to R.id.iv_playlist_avtar, and I haven't checked what else uses it. The Java identifier can change safely without that. The same caution is used elsewhere in the pass: PlayerService's constant becomes EXTRA_BUNDLE_IS_FOREGROUND, but its string value stays "is_forground", so intents built with the value keep matching.

There are a few things to check while editing. The new local name playlist must not shadow a field or clash with another local in that method. From what I can read, the class has mTempList and no field named playlist, but I'll let the compiler confirm it. The builder rename must cover both setAdapter and create(), otherwise the file won't compile. The artwork parsing and the Picasso call keep the same logic and only the target field's name changes. Any other references to ivAvtar or builder2 in this class also need updating, and the compiler will point out any I miss.

No behaviour changes, so there is nothing new to test directly. The checks that matter are that the project builds and that the playlist screen still works: the header artwork shows, the track count and hours and minutes text is correct, and the volume dialog opens with the active volume selected and switches playlists. If a UI test already opens this screen, it should still pass unchanged.